The BLE manager class is still called BleManager2, a leftover suffix that hints at an older variant. It should simply be BleManager everywhere it is used: the application holder, fragments, connection status, sync callback and tests. The point is clearer code, with no change in behaviour.

MainPagerFragment holds a bleManager field typed BleManager2. MainInfoFragment creates it as new BleManager2(getActivity(), false). SBApplication keeps the shared instance through getBleManager and setBleService. ConnectionStatus, SyncConnectCallback and BleMatchKeyFragment read it from there. The "2" conveys nothing, so I am renaming the type to BleManager in the service package. Keeping a BleManager2 alias or subclass would leave two names for one thing, so I am doing a plain rename. Every import and declaration has to move at the same time, including the test helpers in MainScreenTest and SettingScreensTest. The class itself gets renamed in its own file.

One small cleanup comes with it. MainInfoFragment currently passes (BleManager2) null to setBleService. Once the rename is done, a bare null is enough, as long as setBleService still has only one overload; I should check that. Nothing changes at runtime, so the existing screen tests only need to compile and pass unchanged. Those tests cover connecting, syncing and pairing a new device.